The test code has two separate copies of the helper that finds the action bar's menu by walking the activity's view tree. One lives in ShoppingListFragmentTest and one in Screens. The shared Host test helper should provide this lookup once, so the copies don't drift apart and other tests can reuse it.

Right now ShoppingListFragmentTest walks the decor view recursively and returns the first ActionMenuView's menu, or null. Screens does the same thing with a loop that keeps going while the menu is still null. The two copies behave alike but differ in style and doc comment. I'm moving Screens' version into Host as a public static menu(Activity), with a private recursive overload, because Host already holds the view and bitmap utilities. The doc comment will keep both notes: ABS uses the native action bar, and the result is null before the bar has items.

Callers then need updating. Screens loses its copy, so its static import of menu from Host keeps existing callers compiling. ShoppingListFragmentTest delegates to Host.menu. ProductScreensTest calls Host.menu directly. Some tests also need to import open from Screens now, so that still needs a look. The existing menu assertions should keep passing unchanged, which pins down that the behaviour is preserved.